The test classes each carry their own copies of the same helpers, laying out a RecyclerView by measuring it and calling layout with fixed bounds, and clicking a view to open the screen it starts. Some tests reach into other test classes for these. They should share one version from the common base.

Right now SearchTest measures its list and calls layout(0, 0, 1000, 5000) inline before reading the first row. ListsTest.rows does the same thing, and the base class's tap does it a third time. Opening a screen is also duplicated. OfferTest.open clears the next started activities first. ListsTest.open does not clear them. TimeTableTest and SettingsTest borrow these through ListsTest.open and OfferTest.open, which ties unrelated test classes together.

I'll put a helper in AppTest that lays the list out and returns it, so SearchTest can chain findViewHolderForAdapterPosition on it. tap and ListsTest.rows will go through it as well. For open, I'm keeping OfferTest's version because clearing the started activities first means an earlier start can't be mistaken for the new one. The callers that use ListsTest.open will then get that clearing too, which should be harmless. AppTest needs the assertEquals import, and ListsTest's Robolectric import goes away. The existing assertions on the first row's channel, show and start time still cover SearchTest's behaviour.